The Lottie animation code in the player controls and its callers uses short, meaningless type names (gno, gng, lhs, hji, gnp, gld) for compositions, animatables, dynamic properties, resource specs and property keys. This makes the code hard to read and maintain. These types should have descriptive names used consistently everywhere.

Right now the play/pause icon in PlayerControls loads a composition from raw resource 2131755043 through CompositionLoader.rememberComposition. It gets an animatable from gtzLottie.G. It builds dynamic properties that tint the "**"/"sys.color.on-primary" key path with the current content color. All of these values are typed with opaque names such as gno, gnp, gng, lhs, hji and gld. A reader can't tell a result from a spec or a property key. I'm renaming them to LottieCompositionResultImpl, LottieRawResSpec, LottieAnimatable, LottieDynamicProperties, LottieDynamicProperty and LottieProperty. I'm not adding wrapper types or comments, because renaming keeps behavior identical. The key-path array and the resource id stay exactly as they are.

Because this is a rename, every reference has to move together: CompositionLoader's signatures (including gks to LottieCompositionFactory and glg to LottieTask), AppTileComposables, SharedUiUtils, LauncherUtils and GestureBarContent. Types still left unnamed, such as gko, probably need a look later. Existing tests should only need to confirm that things compile and that the icon still renders tinted.